In the footer, the inner footer row is meant to sit just under the thin divider line, but it overlaps the divider instead of being laid out below it. The footer should show the divider first, with the inner footer content clearly beneath it.

Right now the divider is given id 0, and the inner footer's `RelativeLayout.BELOW` rule points at 0. A rule value of 0 in `RelativeLayout` is probably read as "no anchor" rather than as a reference to a view. Ids are also expected to be positive. So the BELOW rule does nothing, and `innerFooter` lands at the top of `space`, on top of the divider. Its horizontal centring is unaffected. The fix is to give the divider a positive id and point the BELOW rule at the same value. I'll use 1 and update the comment that explains the anchor.

I could call `View.generateViewId()` or declare an id resource instead. But a fixed small id is enough, because the lookup only happens among the children of `space`. The only risk is another child of `space` also using id 1, and that needs a check. The id in `setId` and the id in `addRule` must stay equal. A layout test should confirm that the inner footer's top is at or below the divider's bottom.